The CompositeAdapter class is hard to read and review. Many parameters and locals have vague or misleading names. The CoordinatorLayout is called "behavior", a fragment is called "fragmentStateManager", and method-channel names are plain "s". Platform constants appear as bare numbers: a sound effect id of 0, and SDK checks against 26, 28 and 34. A few temporaries and a one-line helper add needless indirection. I want the class cleaned up so the names say what the values are and the constants carry their meaning. Runtime behaviour must stay exactly the same.

CompositeAdapter is one class that stands in for many interfaces. It switches on the held delegate and casts it per method. The logic in each override is small, but the names work against the reader. In c(), the delegate is cast to CoordinatorLayout and then called "behavior", which suggests a CoordinatorLayout.Behavior. The code reads j0, sets j0 and k0 on it, sets willNotDraw, walks its children and requests layout. That is the layout itself, so I'll call it "layout". In the intent-sender result path, the object polled from manager.E is named "intentSenderChecker", but it supplies the fragment's "who" and a request value. The result of store.k(who) is named "fragmentStateManager", but it receives q(...) with the result data. I'll rename these to "launchInfo" and "fragment". That matches how they are used, and the existing comments already describe them in those terms.

The messaging overrides h, i, k and n take a String called "s" and forward it to G6.j_2 together with a handler or a buffer. That string is a channel name, so "channel" fits. In V, the Boolean goes straight to success(), and "granted" says what it means there. In onMethodCall, the second parameter is called "flutterMethodChannel", but it is cast to a result type and answered with success(). The name "methodResult" fixes that mismatch. In s(), "win" holds a Window.Callback, so "callback" is the honest name.

The magic numbers are next. playSoundEffect(0) is the click effect, and the surrounding check is soundType == CLICK, so SoundEffectConstants.CLICK makes the intent explicit. That needs one new import. I must make sure the constant's value is 0, which it is on Android. The task-description branch compares sdkInt < 28, and the comment talks about API 28, so Build.VERSION_CODES.P is the same value. In the image-format mapping, 34 becomes UPSIDE_DOWN_CAKE and 26 becomes O. Build is already imported, because the file uses it. Each comparison keeps its operator, < in one place and >= in the others, so the bounds do not move.

I'll also remove the indirection. The two throwaway "FragmentManager" locals become string literals passed straight to Log.w. consumerClass() currently assigns to a local and then returns it, so it can return the loadClass call directly. In the window-layout registration, extensionClass and consumerType are each used once, so I'll inline them into the getMethod(...).invoke(...) call. The evaluation order stays the same: the javaClass lookup, then consumerClass(), then the invoke. The ClassNotFoundException can still surface at the same point.

I considered going further: splitting the class by kind, or renaming the cryptic fields like j0, k0 and E. I'm leaving those alone. They belong to other types, and renaming them would ripple into files I'm not touching. Every change here stays local to this file. Parameter names on overrides don't affect dispatch. One caveat is Kotlin callers that pass named arguments to these overrides; that probably doesn't happen with single-letter interface methods, but I'll search before renaming. The existing comments stay valid, including the ones on FIFO polling, the null-NPE on activityResult and returning true without a callback.

Since this is behaviour-preserving, tests should pin what already happens. On the insets path, applying equal insets twice triggers only one requestLayout, and willNotDraw follows d() and the background. A missing launch or an unknown fragment logs a warning and returns. A CLICK sound-effect call plays the click and answers success(null). The task description uses the three-argument constructor below P. For the image-format mapping, index 0 returns the 4 value only at API 34 and up, and indices 1 and 2 only at API 26 and up.